Several Robolectric tests spell out fully qualified class names inline, such as android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.util.Collections, where a normal import would do. This is inconsistent with the rest of the test code and harder to read. Imports should be used instead, with no change in test behaviour.

In ModifyProfileActivityTest, the save-flow test clicks tv_done and then grabs the loading dialog through android.app.Dialog and org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full in the statement. The other imports in the file are ordinary imports, so the inline names stand out and make the line long. The fix is to import Dialog and ShadowDialog and use the short names. I want explicit single-class imports, not a wildcard or a static import of getLatestDialog, so the style matches the surrounding android and robolectric imports.

The same cleanup applies to TalentVMTest and GridAudoActivityTest, which use java.util.Collections inline. Each needs a Collections import. I should check that no other class with the same simple name is already imported in these files, so the short names cannot clash. No new test is needed. The existing assertions should behave exactly as before: the dialog is showing after the click, then it closes, and the update endpoint gets called.